The game sends no analytics events for gameplay: nothing is reported when a level starts, is won, or is quit, when a tool is used, or when a collection piece is found. The Android tracker needs these events, such as "Win Level", to measure play. The desktop test should confirm that a won level reports its win exactly once.

Today BoardScreen pushes the level condition dialog, the WinWindow and the PieceFoundWindow, and ReallyQuitWindow ends the session, without calling the tracker. GameController has only lifecycle-style methods. I'll add gameplay methods to GameController as defaults that fall back to the existing calls, so winLevel goes through startTimer. That way the desktop controller needs no new code, and the Android side can give the events its own names. I'll call them from the points where each thing actually happens. For tools that means only when usePowerup returns true, for Shuffle as well. For a win, the call goes in the mnLevelWin branch, before the window is pushed.

To test this, ScreenDriver has to record controller calls the way it already records platform calls. I'll make the proxy generic. For default methods the proxy should run the default body with InvocationHandler.invokeDefault, so both the alias and the call it makes are recorded. In the win test I'll count "startTimer" before the final swap and check that it rises by exactly one. That pins down that the win is reported once and only once, and fails if the win event fires more than once. Counting the difference is needed because earlier levels may already have logged wins.